The generated meal DAO reads the meal items, food groups and meal-prep-method columns into read-only, nullable lists. The converter behind them always hands back a list, and the meal entity probably wants mutable lists for these fields, so the mapping code and the entity disagree on type. I want every meal query to hand back lists that callers can change. Meal items should never be null, and a NULL column should still come back as an empty list. Meal loading must build cleanly and behave the same in every query, not in just some of them.

Each query method in NewMealDao_Impl builds a MealEntity the same way. It reads the meal items, food groups and meal prep methods columns as nullable text, passes each string through __stringMutableListConverter.fromString, and stores the result in a local typed List<String>?. StringMutableListConverter.fromString is declared to return a non-null List<String>. When the value is null it returns mutableListOf(). Otherwise it calls Gson with a TypeToken of List<String> and applies a non-null assertion. So the declared types widen in two ways that are wrong here: they add nullability the converter never produces, and they drop the mutability the converter's own name promises.

The root cause is the converter's signature. Because fromString claims only List<String>, every generated read site can only hold a read-only list. The entity's constructor probably takes MutableList for these fields, which would explain why the current locals do not line up with it. I still need to confirm that against MealEntity. The fix belongs at the source: fromString should declare MutableList<String>, and the Gson call should be typed the same way. Gson deserialising a List type yields an ArrayList, so the stronger static type describes what already comes back at runtime.

I can see two other routes. One is to cast with "as MutableList" at every read site in the DAO. That would be repeated twenty-four times over and would hide a type mismatch behind unchecked casts. The other is to loosen the entity fields to List. That would break any caller that adds to or edits these lists in place, and the class name says mutability is the point. For data that really is read-only, such as meal tags, a separate converter returning a nullable List<String> keeps that case apart. So this converter can say "mutable, never null" without any compromise.

In every query method, the meal items local becomes a non-null MutableList<String>, since the converter cannot return null. Food groups and meal prep methods become MutableList<String>?. I am leaving those two nullable because the entity probably declares them nullable, and the comment at the first read site says the converter decides between null and a list. The converter still never yields null for them, so a NULL column reads back as an empty list, not null. That asymmetry is intended: a list written as null comes back empty. The same edit has to land in all eight near-identical query bodies, or one query will disagree with the rest.

The rest of each read block stays as it is: the isNull checks, getText, the isSynced int-to-boolean step and the post-meal fullness handling. The write side of StringMutableListConverter accepts these lists as before, so inserts should not need changes. I should check whether any caller relied on getting null back for food groups or prep methods, since that was never possible and such checks are probably dead.

A test should round-trip a meal with populated lists and assert the lists come back equal and accept an add. It should insert a meal whose food groups and prep methods are null and assert they read back as empty mutable lists. It should also exercise at least one range query and one server-id lookup, so more than one of the repeated mapping blocks is covered.